The lambda classes use an unclear field, `yr7.a`, wherever the Kotlin unit value is meant. That makes it hard to tell what `invoke` passes to `invokeSuspend` or returns. The code should name the standard Kotlin unit value directly so readers can follow it.

In `SourceLambda.invoke`, every branch builds a fresh instance through `create((Continuation) p1)`. Case 1 then calls `invokeSuspend(yr7.a)`. Case 2 and the fall-through path assign `yr7.a` to a local `unit`, pass it to `xr9.d`, and return `lambda.result`. The same `yr7.a` appears in many other lambda and composable classes, used as a return value, as the starting argument to `invokeSuspend`, or as the argument to calls such as `next.s`. Those are exactly the places where Kotlin's `Unit` belongs, so `yr7.a` is probably just the unit singleton under an unclear name. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else about control flow, casts or `xr9.d` changes.

I could keep `yr7` and add a comment, but that leaves every other call site just as opaque. A project-wide switch to the standard name is clearer. The Kotlin files use the bare `Unit` object. The change only holds if `yr7.a` really is `Unit.INSTANCE` and not some other sentinel, so I still need to check `yr7` itself before touching the remaining call sites. A test should confirm that `invoke` returns the same values for kinds 1 and 2 and for the default path as before.